GreetingRankFragment and several other screens refer to the FlexibleAdapter item type and data-setting method by unclear short names (c_2, a) instead of the library's real API. Code written this way is hard to read and likely won't build against the published library. It should use the proper names.

Today the fragment imports eu.davidea.flexibleadapter.b.c_2, types both its adapter and its items list with it, and hands the rebuilt list to the adapter through adapter.a(items). These names are unclear. They probably don't match what the published FlexibleAdapter exposes, so the file likely fails to resolve. The library's public base item is AbstractFlexibleItem, and the call that replaces the adapter's contents is updateDataSet. I'll use those names and keep the loop that wraps each CheckDetailModel in a GreetingRankItem exactly as it is.

This isn't a one-file fix. The same pattern appears in NameCardActivity, TippingListActivity, GreetingRewardActivity, AlbumCategorySelectActivity and TimeAxisView, along with neighbours like EventBus a/register, getItem and binding getRoot, so I'll update them together. A build check is the main test, plus confirming the rank list still fills with one row per check detail after loading.